The view binding classes look up layouts and view IDs through com.garmeto.mbank.AppResources, using nested holders such as LayoutIds and NavigationIds. They should reference the standard generated resource class, com.garmeto.mbank.R, instead, through R.layout and R.id. A binding class that pulls its IDs from a separate holder can end up using IDs that differ from the ones Android actually gives the inflated views. Lookups then fail, or bind reports a missing view that is really there. Each binding should use the same IDs its layout is inflated with, across every binding class.

In ListScreenBinding3, bind assigns each id from com.garmeto.mbank.AppResources.NavigationIds before each lookup: primaryList, secondaryList, headerLayout, titleText, subtitleText, amountText, dateText and statusText. It then calls ViewBindings.findChildViewById and throws missingId(root, id) when a view is null. inflate always passes attach false and uses AppResources.LayoutIds.listScreen, then calls addView itself when attachToParent is set. The logic is fine. The trouble is where the integers come from. Whether AppResources stays in step with the generated resources still needs a look, but depending on a second source for IDs that aapt already generates is fragile.

I'm taking the direct route. I'll write com.garmeto.mbank.R.id.* and com.garmeto.mbank.R.layout.listScreen fully qualified, the way this file already writes AppResources, so I don't touch its imports. The other binding classes (CreditCardBinding2, ExpandableListBinding2, MoneySummaryCardBinding2, AccountFormBinding and more) import com.garmeto.mbank.AppResources. In those files I'll swap that import for com.garmeto.mbank.R and rewrite each reference as R.id or R.layout. I could keep AppResources as a pass-through to R, but that keeps the indirection the task wants gone. Every name maps one to one: NavigationIds.x becomes R.id.x, and LayoutIds.y becomes R.layout.y.

The edge cases are field names. Names like listScreen, creditCard and expandableList in R.layout depend on the resource files actually being named that way, so I need to check that each R field exists or the build breaks. ExpandableListBinding2 uses expandableList both as a layout name and as an id, which is fine because R.layout and R.id are separate classes. The lookup order and the missingId behavior stay the same, so a missing view still reports the first one checked. Other files I haven't opened probably reference AppResources too. I'll search the whole project so nothing is left half-migrated, and afterwards decide whether AppResources can go.

For tests, I'd inflate each binding against its real layout and assert that bind succeeds and every field is non-null. I'd also call bind on a root that lacks one view and check that the exception names the expected id. Inflating with attachToParent true should attach the root to the parent, and a null parent should still throw as the comment in inflate describes.